The view-binding classes in the app still call a local `binding` helper package, using `ViewFinder` to look up views and `DebouncedClickListener` for click handling. The classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers instead. That way the bindings match the library they implement and no longer depend on a separate copy of its lookup and debounce logic.

`IntroTimelineFragment_ViewBinding` currently finds `button_group`, `previous_button` and `next_button` through `ViewFinder.findView`. It wraps the two button clicks in `DebouncedClickListener` subclasses that override `doClick`. The sibling bindings follow the same pattern: `ThemeOnBoardingViewActivity_ViewBinding`, `SettingFragment_ViewBinding`, `SymptomSelectFragment_ViewBinding` and `TimelineFragment_ViewBinding`. Between them they also use `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView` on `ViewFinder`. Every class already imports `butterknife.Unbinder`, so pulling lookups and listeners from `butterknife.internal` is the consistent choice. It is better than keeping a parallel local package. Renaming the local helpers would only hide the duplication.

In this file I swap the two imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every `findView` becomes `Utils.findRequiredView`, and both anonymous listeners become `DebouncingOnClickListener`, keeping the `doClick(View)` override. The description strings, such as "method 'onNextButtonClick'", stay as they are. ButterKnife probably includes them in its missing-view error, so the required semantics now hold explicitly.

Comments that name the old listener in other bindings need updating too. After that I need to check whether anything else still imports the `binding` package before deleting it. A test should inflate the layout, confirm each field is bound, confirm a click reaches the handler once under rapid repeats, and confirm `unbind` clears the listeners.